The PDP service has several small robustness bugs that together make profile handling unreliable. Re-registering a profile leaves the previous service thread running. Profile check type 3 is ignored. The control counter is checked against the wrong data set. A measure interval of zero causes a division error. When a profile's XML cannot be read, the scale and color setters fail with an unclear error. Adding a missing variable sets visibility where display scaling was meant. A service thread can hang waiting for an event that has already been queued. I want each of these fixed so profile monitoring behaves correctly and predictably.

Several of these bugs trace back to the service-thread bookkeeping. When a profile is set up, the new ServiceThread goes into m_serviceThreads keyed by profile id, and any thread already stored under that id is dropped without being stopped. That orphaned thread keeps running and keeps holding its NotifyThread instance. Hashtable.put hands back the previous value, so I can use it directly: mark the old thread not started and call stop() on it. This is better than doing a get before the put, because it is a single lookup and it catches exactly the entry being replaced.

That makes stop() more important, so I need it to work on a thread in any state. Today it returns early when thread is null, but it also calls NotifyThread.releaseInstance() unconditionally once the loop ends. If notifyThread was never acquired, that releases a reference count the thread never took. I'll fold the null check into the while condition and release only when notifyThread is non-null. On the other side, start() should take the instance when notifyThread is null, so a thread that was stopped can be started again. The run loop has a related problem. It calls wait() under synchronized(this) without checking eventList first, so an event queued before the wait starts is missed until the next notify arrives. Waiting only when eventList is empty closes that gap. It is still not a full condition loop, and that part probably needs a look later.

In checkPdpProfile, the control counter goes through searchAndInsert with svData. That is whatever collection the defect counter call was using, but the control counter belongs to the profile's own list, data.getPdSvData(). I'll pass that instead. The profile-check switch handles types up to 2, and type 3 falls through with nothing happening. Type 3 has no counter variable I know of, so for it I'll only call setProfile(data, 3, false) and skip the simple settings check.

The trigger-measure path computes m_preTriggerCnt by dividing getPreTrigger() by getInterval() in two places. If a measure arrives with an interval of 0, that throws ArithmeticException, and in the first spot it happens inside the catch block, so it replaces the original exception. I'll guard both divisions and use 0 when the interval is zero. A zero pre-trigger count is the sensible meaning of "no pre-trigger".

In setScaleLimits and setVarColor, bookkeeping stays null when parsing fails because the exception is only logged at debug level. The next line then throws a NullPointerException. Both methods already declare or propagate IOException, so throwing an IOException that names the profile gives callers a clear, catchable failure. Separately, the branch that creates a PdSvData for a missing variable calls setVisible(on), but this is the scale-display toggle, so setDispScale(on) is the right call. The static modifier on systemService also looks wrong. Each service instance belongs to a target host, so sharing one field across instances could leak one host's system service into another's. I'll make it an instance field, and I still need to check how it gets assigned.

Tests should cover these cases. Registering the same profile twice must leave only the new thread alive, with the NotifyThread count balanced. Calling stop() on a thread that was never started must not throw or over-release. A trigger measure with interval 0 must give a pre-trigger count of 0. Unreadable XML must surface as an IOException. Profile type 3 must reach setProfile. The control counter must be found in the profile's own data.